Tapping the TV section on the home screen always opens the regular TV activity directly. Live TV should instead start through one shared entry point, so every place that launches TV behaves the same. Starting with no genre chosen should list all channels instead of requesting a genre filter.

Right now SectionFragment.onClick handles R.id.sectionTv by building an Intent for TvActivity and calling startActivity itself, just as it does for movies and radio. I want the TV launch to go through the shared TvStartAction instead, calling TvStartAction.INSTANCE.accept(null). Passing null means no preselected genre or channel. Once that is done the TvActivity import is no longer needed here. The movies and radio branches keep their direct intents. I still need to check that TvStartAction gets its Context from the application and not from this fragment's getActivity().

A call with no genre will probably end up in ApiClient.getTvChannels with genreId 0. That method currently always adds "?genre=" to the path. I am changing it so that only a positive genreId adds the filter, and anything else requests the bare "/tv-channels". Tests should cover both paths. They should also check that tapping sectionTv reaches TvStartAction, and that movies and radio still open their activities.